Many of our Robolectric KYC screen tests each carry their own private copy of the same "poll until a condition holds" loop, and some also repeat the same request-lookup and sign-in boilerplate. The copies can drift apart in timeout, idling or failure behaviour, and each new test tends to paste another one. The IFSC bank-details search test is one of them. I want these tests to share one waiting behaviour, and one set of request helpers where they need them, kept in a single place. Test behaviour should stay the same: wait for the search results, then fail clearly on timeout.

Today IfscSearchBankDetailsActivityTest has a private waitFor(BooleanSupplier). It polls for up to 10000 ms. On each pass it idles the main looper and sleeps 50 ms. After the loop it idles once more and asserts "timed out" if the condition is still false. One quirk: when the sleep is interrupted, it simply returns without asserting, so a test could carry on past a condition that never held. The pick helper relies on this loop. It waits until BackendStandIn has received a new request and the result RecyclerView is visible with a non-empty adapter, then measures and lays out the list.

The same loop is copied into MfKycNewIdentityDetailsFragmentsTest, AadhaarYesNoFragmentTest, KycESignFragmentTest and probably others. Next to it sit hand-written scans of BackendStandIn.received() and inline LoginCredentials setup. I am moving all of these into shared static helpers in ExtrasTestSupport: waitUntil, sent, lastRequest, wasSent and signInTrading. Each test then static-imports what it needs. I prefer this to a common base test class. These tests already use different setups, and static imports keep them independent.

In this file I call waitUntil in place of waitFor, delete the private method, and drop the BooleanSupplier import. waitUntil takes a functional condition and declares a checked exception, probably so an interrupt surfaces instead of being swallowed. That means pick and searchWaitsForThreeCharactersAndNeedsAPickedRow must declare throws Exception, and the other callers need the same, as with failedSigningSavesNothing and proceedToSigningPage. The local idle() stays, because pick still uses it directly. The condition lambda must keep capturing `before` and `list`, which are effectively final.

The shared helper has to keep the behaviour these tests rely on. It should idle the main looper between polls and after the last one, wait roughly as long as before, and fail with a clear assertion when the condition never becomes true. I still need to check that ExtrasTestSupport.waitUntil does exactly this. The existing tests then pin it down: the IFSC pick flow must still find a populated result list, and the Aadhaar, e-sign and identity-OTP tests must still see their started activities and requests through the shared helpers.